The invalid-token dialog no longer fits the presenter it is wired to. The fragment still talks to the presenter through interfaces and member names that the presenter has dropped, and it shows and dismisses itself through unclear, unreadable calls rather than the normal dialog API. As a result the sign-out flow after an expired token cannot be built or trusted. The dialog should line up with the presenter's current shape, use the standard DialogFragment calls, and provide whatever its contract needs, such as a computation scheduler, so the OK button still signs the user out and returns them to splash.

Right now the fragment claims to implement InvalidTokenView, InvalidTokenHost and InvalidTokenContract, importing the first two from a bare invalidtoken package. The presenter, though, now holds a view typed as InvalidTokenContract, a fragment typed as InvalidTokenContract and a backHandler typed as InvalidTokenRouter. In okButtonPressed the fragment reaches for presenter.newAnalyticsEvent(), presenter.signOutSubscription, presenter.progressDialog and presenter.host. The presenter actually exposes createEvent(), subscription, preferences and backHandler. So the fragment is written against names that no longer exist, and that mismatch is the real problem.

The fix is to make the fragment implement InvalidTokenContract and InvalidTokenRouter and to use the presenter's current member names throughout the OK handler. The casts in the presenter already assume one object plays every role: it casts fragment to InvalidTokenFragment to build its dialog helper, and the handler casts backHandler back to the fragment to get a Context. That object should keep being the dialog itself. I could instead add adapter objects for each role, but the class comment says this dialog acts as view, host and contract at once, so one class implementing the two interfaces keeps that promise with the least churn. The clearUserData result becomes an rx.Completable rather than ReactiveTask. That probably matches what SessionManager.clearUserData now returns, though I still need to check that signature. observeOn(mainThread) followed by subscribe(new RedirectToSplashAction(presenter)) has to keep working against it.

In show(), the previous dialog is dismissed with E3(false, false), the new one is made non-cancelable with H3(false), and it is shown with K3(manager, tag). These names are unclear. The surrounding comments say what two of them mean, so I'll use dismiss(), setCancelable(false) and show(manager, "invalid_token_fragment"). I'm keeping the empty arguments bundle, the no-title style with DialogTheme_InvalidToken, and the tag.

The contract probably declares a computation scheduler now, so I'll add an override returning SchedulerHolder.getComputationScheduler() next to the existing main-thread one. Elsewhere, the presenter now calls createDialogHelper() on the fragment rather than createProgressDialog(), so the fragment's factory method needs a look. I also need to confirm that InvalidTokenContract itself declares what the presenter reads through its view field. The old InvalidTokenView and InvalidTokenHost may then be left unused.

For tests, show() should dismiss an existing fragment found under that tag and add a new one that cannot be cancelled. Pressing OK should unsubscribe any earlier subscription, show the sign-out loading message and name the event "mobile:ux:invalid-token:user:ok-btn-pressed". Once user data is cleared, it should run the redirect on the main thread. A Robolectric test with a fake clearUserData Completable could cover the whole path.